Several Robolectric test classes each carry their own private copy of the same view-walking helper that collects the on-screen texts of views with a given id. This duplicates test scaffolding and lets the copies drift apart. Tests should share one definition from the common testing support code.

HomeTabsJobsTest defines a private extension, View.shownTexts(id). It takes the view's text when the view is a TextView with that id that is shown, then recurses into a ViewGroup's children through androidx's children sequence. PlaceholderTextsTest has a near-identical local helper, and that one also waits until the list is non-empty. Other tests repeat moment-posting code in the same way. I'm moving shownTexts into the shared testing file as a public extension next to showsText. There it walks children by index over childCount, so it needs no androidx.core.view import.

In this file I delete the private copy and import com.valbetor.shanxian.testing.shownTexts. Call sites keep the same name and signature, so nothing else here should need to change. I should still check whether the children, TextView and ViewGroup imports are now unused. In PlaceholderTextsTest the waiting variant can't keep the shownTexts name, because it would shadow the shared extension. So I rename it to awaitShownTexts and have it call the shared function. The existing tests already exercise the helper, and they should pass unchanged.